The doctor-list screens each tell their main view whether a load produced something to show, but every screen uses a different method name for it: showContent, showList, or setHasData. One consistent name is wanted across these screens, so that callers read alike and the view code can be unified.

In DoctorSearchResponseListener, the callback calls mMainView.showContent(false) when the first page comes back empty or the check fails. It calls showContent(true) before building or extending the adapter. Sibling callbacks express the same idea as showList in OrderPhoneDocListV2ResponseCallback and OrderPhoneDocResponseListener, and as setHasData in FamilyDoctorListResponseCallback. I am moving all of them to setLoadSucceeded, so this listener switches too. The branching stays as it is: an empty later page still calls loadComplete and setLoading(true) and skips the no-data state. Only the view call is renamed.

Other callers need the same treatment. The refresh runnables go from refresh or refreshData to notifyTabViews, except PhoneDocListRefreshRunnable, which goes to notifySelectionChanged, and the tab text and arrow setters get renamed as well. PhoneDocListResponseCallback gets setContentVisible rather than setLoadSucceeded, so its view probably differs, and I should check it. The old method names probably need removing from the views once no caller is left. A test should confirm that the view still switches to the no-data state on an empty first page or a failed check, and to content otherwise.